Downloading a track into the audio cache fails with a "file exists" error whenever a file is already sitting at the target path, unless the caller explicitly asks to overwrite. A leftover file at that path can therefore keep a track from ever being cached. A download should always replace whatever is at its target. Any download that ends badly, whether by HTTP error, refused content type, I/O error or cancellation, should leave no file behind. The cache map then never points at a stale or partial file.

Right now the downloader's run method checks `file.exists()` before connecting. If the file exists and the start intent lacks `EXTRA_OVERWRITE`, it reports `cache_download_file_exists` and never connects. A `written` flag then limits cleanup: the target is deleted only if `copy` was reached and an error or cancellation followed. So a file that was already at the path survives a failed attempt, and it also blocks a fresh one. The overwrite option adds a branch but not much value, since the path is one the cache itself chose for this download.

I plan to drop the existence check and the overwrite extra, so every run opens the connection and copies straight into the target. The cleanup rule becomes simply "cancelled or message set", with no `written` flag. Any failure, including an HTTP status outside 200–299 or an unacceptable MIME type, now removes whatever is at the path. That is the outcome I want: after a failed download the path holds nothing the map could mistake for a finished file. I considered keeping the flag and only skipping the exists check. That would still leave an old file in place after a failure, which is the ambiguity I'm trying to remove.

While I'm here I want to drop the null guards on the Accept header and the unacceptable-types list. `getStringArrayListExtra` returning null would then throw a NullPointerException, which the IOException handler does not catch. Before relying on this I need to confirm that every caller of the downloader supplies both extras. The cache service probably does, but it needs a look. `ArrayList` also stops being needed. In the same spirit, `AudioCacheUpdater` is only ever started for one purpose, so it can do its work without checking the intent action.

Tests should cover several cases against a local media server:
- a download over an existing file succeeds and replaces its contents;
- an HTTP error status or a refused content type leaves no file at the target;
- a cancelled download leaves no file either.

The broadcasts should still say DOWNLOADED or carry the error message as before. Because `LocalBroadcastManager` is a static singleton, each test host should start with a fresh instance. Otherwise receivers from an earlier test's activities would see this test's broadcasts and muddy the recorded events.